The notifications screen no longer compiles. The view binding for the notifications fragment layout now exposes different view IDs: the spinner is `progress` and the list is `recyclerview`. The subscriber that handles loaded notification pages still refers to the old names, so the build fails. Point it at the current views so that loading and display keep working.

NotificationsSubscriber reaches into the fragment's NotificationsFragmentBinding in two places. On the first page, when lastNotificationId is empty, it hides the main spinner. After loading, if the adapter has items, it makes the list visible. Both still use mainProgressBar and recyclerView. The binding now generates `progress` and `recyclerview` instead, so those references fail to compile. I rename the references rather than change the layout IDs, because the fragment and RetryClickListener4 are being moved onto the same new names. Keeping one naming across all three is simpler than restoring the old IDs.

The logic stays as it is. The footer is hidden when a cursor exists, and the spinner is hidden only while it is visible. An empty adapter still calls showError(1, no_notifications). I still need to look for any other users of the old binding fields. A test should load an empty first page and a non-empty first page. It should check that the spinner ends up gone, that the list is visible when there are items, and that the empty-state error appears otherwise.